On a category's sale page list, nothing sorts the first page when no sort has been chosen yet. The button label shows the category's default (Recommended for curatorable categories, Newest otherwise), but the products may not come back in that order, and the sort sheet may not tick it. Separately, the screen view is reported again whenever category info comes back, so choosing a sort, a filter or pulling to refresh inflates the analytics. The first page should arrive in the category's default order, with the label and the ticked sheet option agreeing with it. Opening the list should report exactly one screen view.

Right now the presenter leaves `orderBy` null until the user picks one. It only works out the default from `category.isCuratorable` when it calls `view.showOrderBy`. So the label says Recommended or Newest while the first fetch carries no order at all. The fragment's `showCategoryInfo` calls `sendScreenViewIfNeeded` every time it runs, and it runs after each load, including sort changes and refreshes. The test for this screen, `sortReloadsInTheChosenOrder`, only checks the card order and button text after picking "Price: high to low". It would pass with either bug in place.

The default order depends on the category, and I only learn the category from the first answer. So when `orderBy` is null and a category comes back, the presenter sets `orderBy` to Curator or Newest and fetches page 0 again. That costs a second request on first open only. Guessing the order from the navigation arguments isn't possible, because curatorability isn't known there. For analytics, I'd rather have the fragment report only when `categoryName` goes from null to a value than teach the presenter about screen views. A later resume can still report through the existing path, but that path probably needs a look.

In the test I'll pull the open-sheet steps into a small extension helper on the fragment, since both tests need the sheet's view. The sort test becomes a screen-view test too. It attaches a Kermit `LogWriter` that collects messages starting with "screen_view" and checks right after opening category 10 that exactly "screen_view SalePageCategory Apparel 10" was logged. It then checks that the sheet shows "Recommended ✓", sorts by price, and calls `onRefresh`. It waits for the progress bar to be gone and four cards to show, then asserts the count is still one. Kermit's `Logger` is global, so the writer has to be removed in a `finally`, or it leaks into other tests.

A second test opens category 11, which is not curatorable. It waits for two cards and expects Winter Coat before Linen Shirt, which proves Newest was actually sent and not just displayed. It also expects the button to read "Newest" and the sheet to tick "Newest ✓". This probably depends on the fake backend honouring the order parameter and serving category 11, so I still need to check the fixtures.